The SystemUtils helpers that read the device MAC address and SIM serial number carry unclear numeric suffixes, getMacAddress3 and getSimSerialNumber2. These suggest other variants exist and make callers harder to read. Give them plain, self-explanatory names, with every caller updated and behavior unchanged.

In SystemUtils, getMacAddress3 reads the MAC through WifiManager, and getSimSerialNumber2 returns the SIM serial. The suffixes are unclear and describe nothing, and I want the method names to say what they return. Renaming them to getMacAddress and getSimSerialNumber is the simplest fix. Keeping the old names as deprecated aliases would leave the confusion in place. Before I rename, I need to check that SystemUtils has no existing getMacAddress or getSimSerialNumber with the same signature, or the rename would clash or silently pick up a different body.

Every caller has to move to the new names. In this protocol, the "mac" and "ICCID" fields of the device JSON change over. The same goes for LoginProtocol, RegisterProtocol, BaseWebViewActivity, and the deviceId fallback inside SystemUtils, which builds "anz" plus the MAC without colons. The method bodies stay as they are, so the payloads and the stored deviceId should not change. A test should check that the device JSON still carries the same mac and ICCID values, and a full build will catch any caller I miss.